The follow/follower list item no longer matches the UI components and account model it is built on. The shared icon and button APIs, the permission check and the bar config fields it reads have all moved, so the row breaks. It should again show the points counter only to roles allowed to earn points, pick its highlight and profile arguments from the right fields, and render the point icon and follow button correctly.

FollowUserListItem still gates the points row with AccountRole.canAccess on the current role. That is a blanket access check, not a question about earning points. The mapping code elsewhere now asks role.hasPermission(Permission.ViewOnlineStatus), so I'll follow that and gate the row on Permission.EarnPoints. The point icon builds IconUiState with an IconPadding size and a string-resource drawable token. The shared icon state now takes size = IconUiState.IconSize.SmallSize and token = IconUiState.IconToken.DrawableToken, fed from the generated Res.drawable.ic_point. LolaButton is also now called with a uiState argument where this file still passes buttonState, so that name changes too, the same way LolaIcon's did in the bar.

BarConfig no longer carries isHighlighted. The list screen now counts entries with isEnabled, so isHighlighted reads isEnabled, and the profile args pass uiState.colors in the slot that took isEnabled. I want to check that colors really is the field the profile destination expects. The width still comes from uiState.alpha and the button stays always enabled. A test should confirm that the points row appears only for roles with EarnPoints, that highlighting follows isEnabled, and that a follow click still sends the whole uiState.